The API callbacks are moving from our own ResponseBody2/JsonMapper types to Gson's JsonElement and retrofit2's Response. The error object passed to onFailure must move with them. Callbacks cast the error to ErrorResponse to log its message, so ErrorResponse has to be a JsonElement. It must still give back the code and message it was built with, and it must print as readable JSON rather than failing. Without this, the callback layer cannot finish its switch to Gson.

ErrorResponse builds a small JSON text from a code and a message, escaping backslashes and quotes, and parses it with JsonMapper into a ResponseBody2. getCode and getMessage read the two fields through asObject and asString. Any failure, such as a missing field, a non-string value or a bad parse, yields an empty string. Callbacks like AcimProfileCallback now take JsonElement in onFailure and cast it to ErrorResponse, so the class must extend JsonElement. I keep the same wrapping design and swap the parser for Gson's fromJson into JsonElement. The readers become getAsJsonObject and getAsString. The escaping, the empty-string fallback and the NullPointerException on a null key or value all stay as they are.

Extending JsonElement means I must implement the abstract deepCopy. I rebuild it as a new ErrorResponse from getCode and getMessage. That copies the values, although a failed parse would copy as empty strings. JsonElement's own toString serializes through Gson's element writer, which only knows Gson's own subclasses. For this class it would throw instead of printing, so I delegate toString to the wrapped element. The type checks and getAs accessors on ErrorResponse itself probably won't treat it as an object, so callers should keep using getCode and getMessage.

Tests should check that code and message round-trip, including values with quotes and backslashes. They should check that toString gives the wrapped JSON, that deepCopy keeps the code and message, and that a null argument still throws.